The permission listener used when opening a file through the proxy activity has misleading callback names. `shouldRequestAgain` sounds like it triggers another prompt, and `onPermissionsGranted` sounds like a notification even though it returns whether the request is satisfied. The callbacks should be named for what they decide, so callers implement them correctly. Behaviour must stay the same.

In ProxyFileActivity the anonymous PermissionHelper.PermissionListenerAdapter overrides three methods. `shouldRequestAgain` returns true while the activity is not finishing and a required permission is still missing. `onPermissionsGranted` re-checks every required permission, calls `openFile(fileIntent)` on success and returns that result. `onPermissionsResult` handles the raw result, and on denial the listener is removed before finishing. The first is really a liveness check: it says whether results still count. The second is a predicate, not an event. The names hide this. I am renaming them to `isActive` and `isFulfilled`. I am also aligning the raw callback with the Android framework's `onRequestPermissionsResult` and its `grantResults` parameter, so it reads like the familiar API. Only adding doc comments would leave the names misleading at every call site.

The adapter and the code in PermissionHelper that calls these methods probably need the same renames. So does every other subclass in the project. Kotlin will fail to compile any `override` whose name no longer exists, which helps find them. The bodies here stay the same. A test should still show that a grant leads to `openFile` running again, and that a denial removes the listener and finishes without asking again.